Every network request builds its HttpUtils with its own hard-coded timeout, written variously as 30 * 1000, 30000 or 1000*30. Tuning the timeout means hunting down every copy, and they can drift apart. The timeout should be defined once and used by all requests.

In this fragment the request that fetches square info builds an HttpUtils with a literal 30 * 1000, sets a 10 ms cache expiry and POSTs to NetWorkConfig.GET_SQUARE_INFO. The same literal, in several spellings, appears across activities, fragments, the share popup, ServerRequest and NetWorkUtil. So the problem is duplication, not a wrong value. I'll point all of them at one shared constant, TIME_OUT, in the existing Contants class. That class already seems to be the home for app-wide values, so a new config holder isn't needed.

I'm not changing the cache expiry calls, which still differ between 10 and 10L. Each file that lacks it needs an import of com.example.cloudvideo.contants.Contants; NetWorkUtil shows that import. Whether this file already imports it still needs a look. Comments that say "30 * 1000 = 30000 ms" will go stale if the constant changes. Nothing here calls for a new test. Compiling is the main check, along with a search confirming that no literal timeout remains.